The settings helper class in the database package is called Settings2. The trailing "2" means nothing to a reader and suggests a leftover second version somewhere. Callers across the activities, the file store, the element menus and the tests all go through this awkward name to read and write the EU/UK operation mode. I'd like the class to have a clear, descriptive name that says it holds the app's settings. Operation-mode behaviour must stay exactly the same.

Today every caller imports si.melnerix.eurolink.database.Settings2 and uses Settings2.OperationMode, Settings2.getOperationMode and Settings2.setOperationMode. In this settings activity that happens in three places: the summary refresh, where the current mode is switched into a label; the dialog's initial checked index; and the single-choice click handler, which maps 0 to Eu and anything else to Uk before storing it. The name carries no meaning. I'm renaming the class to AppSettings and keeping its nested enum and static methods as they are, so each call site only changes its qualifier. I could add a deprecated Settings2 alias or subclass to soften the move. Every user is inside this project, though, so a clean rename is simpler and leaves no duplicate name behind.

Besides this activity, the same update is needed in EurolinkActivity, EulFileStore, CustomElementsNamesActivity, ElementMenus (which also imports the nested OperationMode directly) and the Robolectric tests SettingsTest and NewStructureTest. The class file itself probably moves too. I'll search for any remaining Settings2 references, including string mentions and comments, because any code reference I miss breaks the build. The stored preference data keeps working only if the storage keys stay as they are, and I'll confirm that inside the class. The existing tests already pin the behaviour: choosing item 1 must make getOperationMode return Uk, and the settings screen must show "UK". They should pass unchanged apart from the new name.